Several mapper method parameters carry names that don't match what the methods take. Examples are getIndexType's report_index_id, the misspelled prams on the report-instance list lookups, and fregId/tregid on the forms mapper. Readers are misled, and comments have grown up to apologise for it. The names should describe the actual argument so the interfaces read correctly.

Today getIndexType takes an int named report_index_id. Nearby code works with index definitions such as ReportIndexDef, so the value is probably an index definition id, and I'm renaming it index_def_id. getReportInstListByAuth and getReportInstListBySelf name their map argument prams, and a comment exists only to say the typo doesn't matter. In FormsMapper, getFrmTblCodeByBoDefId takes fregId, with a comment warning about the mismatch, and deleteFrmSubjectByFreg_id takes tregid. Fixing the names is better than keeping comments that explain them, so I'm dropping those comments. The null-argument note on getIndexType stays.

The thing to be careful about is binding. These are single-argument methods with no @Param annotations, and a rename like this is usually harmless there. Still, I need to check the mapper XML or annotations for each statement to confirm nothing refers to the old names. A test should run each renamed method against its statement and pin down that it still returns the same rows.